When a user has permanently denied a permission (no rationale shown any more), tapping confirm on our permission tip dialog fires a system request that silently does nothing. Instead, the user should be sent to the phone's permission settings, since that is the only place to grant it.

In PermissionManager's dialog callback, onSuccess only checks PermissionUtils.hasRefusedPermissions. If that is false, it calls PermissionApi.INSTANCE.getPermissions. That check apparently keys off the rationale flag. shouldShowRequestPermissionRationale returns false in two cases: a permission that was never asked, and one denied for good. So rationale alone cannot tell a fresh user from a blocked one. The blocked user falls through to a system request that returns immediately, and nothing visible happens. The fix needs memory of whether we have asked before. I plan a per-permission "asked" flag in preferences, set through PermissionUtils.markPermissionsAsked right before we launch the request. PermissionUtils.hasBlockedPermissions then treats a permission as blocked when it is not granted, was asked before, and shows no rationale.

I OR that into the existing condition rather than replacing hasRefusedPermissions, so the current rationale path keeps jumping to settings. The same logic is going into both PermissionUtils classes so their dialogs behave alike. One edge case is that the flag is only set when the request goes through these dialogs. A permission asked elsewhere still looks "never asked". Tests should cover three cases: a first-time ask launches the request and records the flag; a denied-forever permission opens the settings screen; and a granted permission that was asked earlier is not treated as blocked.